When a VIP user who has collected no plans opens their collected-plans list from the personal centre, the screen should say plainly that nothing is collected (暂无收藏的计划). It should not sit blank, because a blank list leaves the user unsure whether anything loaded.

CoolPlanTest launches MainActivity, waits until SystemStateJudge reports a VIP user, and then goes straight to the food tab to check the server-fed category pages. The collected-plans screen is never opened in the state where nothing is collected yet. An empty result there is untested, so a blank list would pass unnoticed. Other screens are getting the same treatment: the food and exercise searches now check a "not found" message.

I'll add the check before anything gets collected, since that is the only point in the test where the list is guaranteed empty. The test clicks the center tab, settles, finds the CenterFragment among the fragments, clicks its c1 entry, and takes the next activity. It then waits until the texts under R.id.main contain 暂无收藏的计划 and finishes that activity before the food flow continues. Finishing it matters so the food tab's clicks land on main. The message text has to match the screen's empty view exactly.